The parameter view and editor classes are full of casts that do nothing. Values read from ParamInt are cast to Number, and values from ParamString are cast to String, even though the getters already return those types. One parameter is also cast to Param<?> when it already is one. A Javadoc line misdescribes dvOwner. The noise makes the code harder to read and hides the type information. Remove the redundant casts and correct the comment, with no change in behaviour.

In ParamViewAlarm, three places cast the result of ((ParamInt) getParam()).getValue(getIndex()) to Number before calling alarms.getStringOf or intValue(). Those places are the initial text setup, getAlarmBits and displayParamValue. The constructor also calls displayParamValue((Param<?>) param). Now that ParamInt's getValue is typed, the Number cast is a no-op. The compiler already sees a Number subtype, so intValue() and getStringOf resolve the same way without it. The Param<?> cast is probably redundant too, because param is already declared as a parameter type. I still need to confirm that the declared type of the constructor argument doesn't make the call resolve to a different overload. The dvOwner Javadoc calls it "the parameterlight managed by this view", which reads backwards. It is the tool that manages the view, so I'm fixing the wording.

I'm keeping the (ParamInt) downcasts. They are real narrowing after the instanceof check, or they assume the alarm view only wraps int parameters. The same cleanup applies to the sibling editors: ParamEditorIP drops the Number cast before intValue(), and ParamEditorLicensing drops the String casts on getValue. Nothing should behave differently. A successful compile is the main check, and a test that alarm text and alarm bits still render for a ParamInt value would confirm it.